Playback of a recording does not survive the screen being paused. After the user switches away or the screen turns off and they return, the picture and sound never come back, and the recording cannot continue without leaving and reopening it. Leaving the screen can also tell the camera to stop playback twice. A pause should only silence and hide the video, and resuming should bring it back on the same channel.

Today onPause calls stopListening, stopShow and also stop on channelIndex, then deattaches the monitor, while onResume does nothing beyond the super call. Once the channel is stopped nothing reopens it, so a resumed playback screen stays blank. My fix keeps the channel open while paused: onPause only stops listening and showing and detaches the monitor. onResume attaches the monitor again, starts the show, and starts listening only when audioEnabled is 1. I prefer this to tearing the channel down and replaying from scratch, because replaying would mean sending the play request again and waiting for the camera.

The exit routine stops the channel and sends 794. The back key and onDestroy both reach it, so I set channelIndex to -1 after the first stop. The onPause and onResume checks for channelIndex >= 0 then skip a closed channel. The exit routine's own guard probably needs the same check, and I still need to look at it. Separately, the 5-second buffering timeout should log rather than show a toast. Tests should cover pause then resume restoring the picture, audio only with audioEnabled 1, and 794 being sent once when exiting.